Pull-to-refresh on the short video list, and on the Mine page, is wired through a refresh-layout listener type and methods whose names are unclear and which do not read as the refresh library's own API. This makes the refresh code hard to follow and fragile against the library. Both screens should use the refresh layout's ordinary public listener and finish calls. A pull should still reload the list, and the spinner should stop on success and on error.

In ShortVideoFragment, initViewListener registers the refresh callback on mBinding.refreshLayout through a method called lzIaaIzzazlllalaIzIzzaaazazzz. Its lambda parameter is typed as foxxzk0ik, imported from a package with an unclear name. Both observers in initObserver then stop the spinner with siovktnn(). None of these names say what they do. The layout is a SmartRefreshLayout, and it already offers setOnRefreshListener, whose lambda receives a RefreshLayout, and finishRefresh. I plan to use those and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of the unclear import. I will not add a wrapper or helper, because the library calls read clearly on their own.

The behaviour should stay the same. The listener still just calls refreshList(). finishRefresh must still run in both the videos observer and the error observer, so a failed load does not leave the spinner turning before the toast shows. MineFragment uses the same pattern on srl_mine: it registers its listener through the same unclear method, and onInfoUpdated calls siovktnn(). It needs the same switch to setOnRefreshListener and finishRefresh, plus the RefreshLayout import in place of the old one. The comment there that names the finish call needs updating too. Other places that use the unclear import should probably be checked as well.

The short video tab test should prove that a real pull triggers a refresh and that the like count still shows "点赞(5)" afterwards. I will make the drag steadier: a series of ACTION_MOVE events stepping down from y 100 to 400 over time, then ACTION_UP at 400. With one big jump, the gesture may not be recognised reliably as a pull.